Creating an office request formats the chosen date with the device's default locale. On some language settings the day string then contains non-ASCII digits or localized text the backend rejects. Separately, the screen should only be closed after success if the view is still attached.

Right now createRequest builds the day string with SimpleDateFormat using GET_OFFICE_REQUIREMENTS_PATTERN and Locale.getDefault(). That string goes into AddOfficeRequestBodyEntity and is sent to the server. It is a wire format, not a display value, so it has to be locale-independent. Locales with other numerals or different month names would produce values the API probably does not parse. Pinning the formatter to Locale.US gives ASCII digits and English text whatever the device setting. I still need to check whether other callers format this pattern with the default locale too.

In the success callback, view?.showRequestCreated is null-safe, but router.finish() runs even when the view has been detached. I want both calls inside a single view?.let, so finishing only happens while a view is bound. The error branch stays as it is. A test should run with a non-US default locale, such as Arabic, and assert that the body contains ASCII digits. A second test should check that finish is not called once the view is detached.